The Reddit comment report runner still asks its options for a "spec" through `getSpec()` to get the output field list and the field sources. It also types its manual query rows as `CommentQueryItem`. The rest of the Reddit and analytics connectors are moving to options that build their own report object and to renamed option types. This runner needs to follow that model so it compiles and behaves the same as its siblings. Both the upstream-block path and the manual article list must keep producing the same columns and fetching comments the same way.

Right now `CommentQueryRunner` calls `optionsi.getSpec()` in three places. The first call passes `getFields(optionsi)` to `output.setRecords`. The other two pass `getFieldSources(optionsi)` into `RemoteFetcher`: once per upstream row when `useUpstreamBlock` is set and both field names are non-blank, and once per entry in `queryOptions.commentQueryItems` when `useUpstreamBlock` is not set. Related code such as `OauthReportTask` now gets its stage from `reportOptions.createReport().createFetcher(...)` rather than `getType().createStage(...)`. That tells me the report object produced by `createReport()` is now the single place that knows a report's fields, sources and fetcher. `getSpec()` is probably gone or about to go, and the comment query item type is probably now `RedditCommentQueryItemOptions`.

The least disruptive route is to replace each `getSpec()` call with `createReport()` and keep the same `getFields`/`getFieldSources` calls, passing `optionsi` as before. The alternative I considered was computing the report once and reusing it across the loops, since `createReport()` now runs once per upstream row and once per manual item. I'm not sure yet whether `createReport()` is cheap or stateful, so for now I mirror the old per-call pattern and leave caching for later. I also need to check that `RedditCommentQueryItemOptions` still exposes `subredditName` and `articleId` as fields, because the loop reads them directly.

Nothing else in this runner's control flow changes: the blocked counting, the error reset and the clock zone all stay as they are. A test should run both modes, the upstream block and the manual item list. It should assert that the output records match the fields the report reports and that each fetch gets the expected subreddit, article id and field sources.